The places request model still relies on in-house helper classes for JSON key mapping, null checks, equality and string building. It should use the standard Gson and Kotlin-runtime equivalents, like the other models, so serialization and behaviour stay consistent and the ad hoc helpers stop being needed.

AutocompleteRequest maps its single field to the JSON key "params" through a JsonField annotation from our json package. It checks the constructor argument with Helpers.checkParameterNotNull, compares in equals with Helpers.areEqual, and builds toString through ComposeColumnUtils.concat. The sibling models, Hit and AutocompleteResponse, are moving the same way. The Gson-backed ones, such as CitySuggestion and AutomaticCity, already take or are taking SerializedName and Intrinsics. So this class should follow and not keep its own annotation and helper layer. The key has to stay "params" exactly, because the doc comment says the whole option string goes under that single key.

I swap the annotation for Gson's SerializedName. I use Intrinsics.checkNotNullParameter with the same "params" name, and Intrinsics.areEqual in equals. For toString plain string concatenation is enough, and the output format "AutocompleteRequest(params=…)" stays the same. A test should serialize a request and assert the JSON has the "params" key. It should also check that a null argument still throws, and that equals and toString behave as before.